The code casts every findViewById result, as in (Button) v.findViewById(...). The generic findViewById has made these casts redundant. They add noise and trigger lint warnings. I want them gone across the project, starting with the button fragment's three buttons, and behaviour must stay the same.

In ButtonFragement's onCreateView, the view is inflated from R.layout.button_fragement. Then btn_next, btn_prev and btn_Show_ans are each looked up with an explicit (Button) cast before their click listeners are set. findViewById is probably the generic form, returning T extends View. If so, the declared type Button already fixes the return type, and the cast does nothing except create clutter and a redundancy warning. I am dropping the casts and leaving the local declarations as Button, so the listeners and inflation stay exactly as they are.

I am not switching to view binding or similar. That would be a larger refactor for a purely cosmetic goal. The same pattern appears in MainActivity, ActivitySafety and ChoseActivity, for ListView, AdView and TextView, so I will clean those in the same pass. The one thing to confirm is that the compile SDK and support library really provide the generic signature. No behavioural test is needed; a clean build and the lint result are the check.